The match list can crash or show the wrong countdown. When a match-status call comes back with no body, the debug log line throws. The server-time call can also come back after its row has scrolled away and been reused for another match, and it then starts a countdown on that other row. Both should be fixed so the list stays stable and each countdown belongs to its own match.

Inside onResponse of the match-status call, the Log.d line builds its message with response.body().toString(). A failed HTTP reply has a null body, so the logging itself throws before the body is ever parsed. Debug output should never crash the adapter, so I'm switching to String.valueOf(response.body()), which prints "null" in that case. Gson's toJson on the next line can already take a null body, so I'm leaving that line alone. The sibling adapters use the same log pattern and need the same fix.

getCurrentTime captures the holder and position at bind time. RecyclerView recycles holders, so by the time the reply arrives the holder may be showing a different row. I'm adding an early return when holder.getAdapterPosition() no longer equals the captured position. That leaves the view untouched, which matches the existing rule that any unreadable reply leaves the countdown as it was. Cancelling the call from onViewRecycled would also work, but it needs the Call stored per holder. The position check is local and covers a rebind. One edge case: a holder that has been recycled or removed from the adapter reports NO_POSITION, so its reply is dropped too, which is fine. MyUpcomingMatchesAdapter needs the same guard. A test should recycle a holder before the time reply arrives and check that its countdown stays unchanged, and should also feed a null body to the status callback.